On the order list's paged loading, a server reply with an error code other than 1 or -1 is not treated as a failure. The page number is not rolled back and the retry footer does not appear. Also, loading page one through "load more" appends to the existing items instead of replacing them. Any server error should show the failure footer and allow a retry, and a first-page load should act as a fresh list.

Right now `loadMore` always sets `isRefreshed = false`, even when incrementing `p` lands on page 1. That happens at the start, or after a failed first load has rolled `p` back. So the first page is probably merged into stale data rather than replacing it. I'll derive it as `isRefreshed = (p == 1)` after the increment. In the response handler, a non-zero `error` only stores `msg` and leaves `mNoMore` untouched. The footer method then checks `!mNoMore` first and can keep showing loading. Its failure branch also recognises only 1 and -1, so other codes fall through to the non-failure branch without restoring `p`.

I'll set `mNoMore = true` whenever `errorCode != 0`, and change the footer test to `errorCode != 0`. Then every server error decrements `p` and calls `showFail`. Listing more codes would break again when the server adds one. The sibling list screens share this pattern and need the same fix. A test should feed an error code such as 2 on page 2 and expect the fail footer with `p` back at 1. A second test should check that a load-more from page 0 replaces the list.